The SSO sign-in tests in SsoTest assert that the SAML, Google and Okta sign-ins store user ids 201, 401 and 301. The shared test data is moving to one small, consistent set of employees, so these ids no longer match the users the stub server returns. The assertions need to follow the new users so the SSO tests again check that the right employee is stored after each sign-in.

Each SSO path in SsoTest ends by reading PreferenceStore.getUserId for the context that completed sign-in. The SAML test uses the finished URL for sso.hrportal.example with sso001. The combined test covers Google on social.hrportal.example with soc001, then Okta through the token alert with okta001. They currently expect 201, 401 and 301. Other tests are moving onto the same renumbered employees. HomeScreenTest now signs in as user 101, LeaveTest counts up from 101 as employees of E101, and the goals tests use E101 and E102. So the stub's SSO accounts probably now resolve to 120, 121 and 122.

The mapping is SAML to 120, Okta to 121 and Google to 122. I still need to check it against the stub's SSO routes, which change elsewhere. I only update the expected values and leave the flow untouched. The SAML userName must still be sso001, and Okta must still hit /keycloakLogin/290/. The tests should keep pinning down that each provider stores its own distinct user id. That catches a flow that reuses a stale id from an earlier provider.